Satellite catalog categories such as "amateur" or "weather" appear as raw lowercase keys wherever they are listed. They should appear under a readable, translated name. Where a pass filter already labels a category, that label should be used. Any other category should at least start with a capital letter.

Today ArrayMapper has no way to turn a category key into a display name, so callers show the key itself. PassFilter.ENTRIES already pairs each key with a labelRes string resource. For categories that have a filter, I reuse that label instead of adding a second resource table, which could drift from the filter labels. I scan ENTRIES, cast each entry to PassFilter, and return context.getString(filter.labelRes) on an exact key match. As far as I can tell, nothing in the tree gives labels for other categories. For those I fall back to upper-casing the first letter with Locale.ROOT, so a Turkish locale cannot change "i". An empty string comes back unchanged rather than throwing from substring.

Callers that now print the raw category probably need to switch to this map(Context, String) overload, and that still needs a look. A test should cover four cases. A key that has a filter returns its label. "weather" returns "Weather" if no filter has that key. An empty string returns empty. Case matters when matching keys.